Opening a single waste-pile record for the current renovator and fleet fails. The lookup query in `verUno` does not run, and the database may not be open when it is called. The record at a given position should load, with its status, so the detail view works. The list method should also stop leaving its cursor open.

`verUno` builds a query over `PILA_DESECHO P` but filters on `F.IdRenovadorBD` and `F.IdFlota`. There is no `F` alias in the query. The GROUP BY also repeats the column alias (`as FechaRegistro`) inside the grouping expression. SQLite rejects both, so `rawQuery` throws before `moveToPosition` is reached. The method also calls `this.database.rawQuery` without opening the database first. Unless a caller happened to open it, that fails too. I'll call `openReadableDB()` at the top, the same helper pairing with `closeDB()` that the list method uses.

For the query, I'll point the filters at `P` and drop the alias from the GROUP BY. I'll also add `P.idEstatus` to the select, since the `_ePilaDesecho` built from the cursor probably expects a status column. The column name `IdRenovadorDB` still needs checking against the table definition, since the old spelling was `BD`. In the list method I'll close the cursor before `closeDB()` so it doesn't leak. A test should seed rows for two fleets and check that `verUno(0)` returns the correct pile, date and status for the current fleet and user only.